Screens built on the shared logging base activity each fill in their header title by hand, and some leave it blank. Subclasses need one shared way to set the page title text so every screen shows its title consistently without repeating the same lookup code.

BaseLogActivity currently logs lifecycle callbacks such as onDestroy and offers value and empty-check helpers plus launchActivity, but nothing for the title bar. The header layouts probably use a common view id, tv_title, so a base-class method that looks up that id and sets the text saves each subclass from duplicating it. I'll add a public setTitleText(String) that calls findViewById(R.id.tv_title). This needs imports for View and the app's R class. I'm not overriding setTitle, because that is tied to the action bar.

The edge case is a screen whose layout has no tv_title, or uses that id on something other than a TextView. Checking the result with instanceof TextView covers both a null lookup and a wrong type, so the call does nothing rather than crashing. It must also be called after setContentView. A test should check that the title text is set when the view exists and that the call is harmless when it doesn't.